The calendar filter settings are stored and read under the raw strings "calendar_impact" and "calendar_region", typed out separately in the filter popup and in the calendar fragment. A typo in any one copy would quietly break filter persistence. The keys should be defined once and shared by every place that reads or writes them.

Right now CalendarFilterPop, on confirm, turns impactList and regionList into JSON with Gson. It puts that JSON into SPUtils under the literals "calendar_impact" and "calendar_region", then calls the listener. CalendarFragment writes the same two literals after a date click and reads them back in loadFilterData. When nothing is stored, it falls back to all three impact levels on. Nothing ties these copies together. If one string drifts, the popup saves somewhere the fragment never reads, and the user's filters reset without any error.

I'll add CALENDAR_IMPACT_KEY and CALENDAR_REGION_KEY to the componentsocial constants package and import them in both classes. The values have to stay exactly the old strings, so preferences users already saved still load. I could put the keys in a companion object on one class, but a shared constants file keeps the popup and the fragment from depending on each other. Other modules should probably be searched for the same literals. A test should save filters through the popup and check that the fragment's loadFilterData gets back the same arrays.